Looking up the saved view state for a web view entry by index returns nothing or the wrong state, and removing a web view holder by tag wipes out every registered holder. Lookups should find the entry's state, and removal should drop only the holder with that tag.

The index-based lookup gets a WebViewEntry and passes we.getKey() first and we.getUrl() second to findKey. The rest of the class probably defines findKey with the URL first and the key second, so the swapped order makes it miss or match the wrong ViewKey, and viewStates.get returns null or another view's state. I still need to check findKey's parameter order and its other callers to confirm this. The fix is to pass the URL first, then the key. A test should save state for an entry and confirm that the index lookup returns that same state.

In removeWebViewHolder, the loop finds the entry whose key equals tag and then calls webViewHolders.clear(). The comment even says this drops every holder. The intended behaviour is to remove only that entry, so I call remove with the matched key. Removing from the HashMap while iterating its entrySet is acceptable only because the loop breaks right after the removal and never advances the iterator. A direct remove(tag) would do the same thing without the loop, but I keep the loop's shape and only change the removal call. Tests should register two holders, remove one by tag, and check that the other remains. They should also check that an unknown tag leaves the map unchanged.